The generated view-binding classes give their binding lifecycle methods opaque single-letter names (d, o, m), and the field-change handler takes its arguments in an order that probably does not match the base binding contract. Every binding should use the standard, readable names and signature, consistently.

Today TodoCardOnGoing2BindingImpl overrides d() to run the binding pass and computes things like headerVisibility there. After setting mDirtyFlags, in invalidateAll and in the variable setter that calls notifyPropertyChanged(203), it calls o() to schedule a rebind. It overrides m(int localFieldId, int fieldId, Object object), which always returns false. None of these names say what they do. The m overload puts fieldId before the Object, which probably diverges from the base class's field-change hook. If so, that override annotation only holds against the odd name, not the real callback.

I'll rename them to executeBindings, requestRebind and onFieldChange(localFieldId, object, fieldId). This is a rename, not a redesign, so the bodies stay as they are. The signature and names must agree across every binding implementation and the base class at once, or @Override breaks the build. So the other binding classes change in the same way. A comment in this file still refers to d(), and it needs a look. A test should check that invalidateAll leaves bindings pending until executeBindings clears the dirty flags, and that onFieldChange still returns false.